The Koin definition objects in this module import DefinitionParameters and Scope under the opaque aliases a_2 and b_2. Their signatures are hard to read and look out of place next to ordinary Kotlin. Every such definition should spell out the real Koin type names, with no change in behaviour.

DetalleTipsDefinition implements a function type from b_2 and a_2 to DetalleTipsDesarrolloViewModel. Those are only aliases for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Its invoke builds the view model from two scope.get() calls and ignores parametersHolder. The aliases hide what the parameters are, so I'm dropping the `as` clauses and writing Scope and DefinitionParameters in the supertype and in the invoke signature. I'm keeping the existing KDoc, which already says the caller parameters are unused.

The same aliases appear across the sibling definitions, including the mapper factories, the presenters that read parametersHolder.get(0), and PageDefinition in app.cache.module, which extends Lambda. Those get the same mechanical rename. Any file that missed it would still compile, but I should grep for "as a_2" and "as b_2" to be sure none are left. This is a pure rename of types, so compilation is the real check. An existing module verification test, if there is one, should still resolve every definition unchanged.